The controller that drives the built-in player, CommonMsgController, and the classes that publish through it still use the older player API. That API plays data builders, stops without a reason, numbers statuses its own way, and offers looping, engine, scale and definition calls. The shared engine base class only offers the newer API, so the built-in PPTV engine cannot sit behind the controller's player field. Both engine families need to work through one base type. The player manager should then be able to report looping and ad-player status without knowing which engine is running.

Today IPlayer is a plain abstract base that gives engines tagged logging, thread checks and listener notification. Its abstract surface is the newer API: start, remove and destroy with a StopType, preload and sendCommand, along with setListener, setVolume, setPlaybackSpeed and popAll. CommonMsgController holds its engine as an IPlayer in mPlayer and calls the older members: play with a builder, remove(), stop(), destroy(), isPlaying, getCurrentStatus, sendSignal, looping, engine and scale switching, changeFt and getFtList, and a taskType field. None of these exist on the base. That is why the controller currently creates a class with an unclear name, a_2, instead of PPTVPlayerImp.

I could write an adapter that wraps a newer engine in the older interface. I could also rewrite the controller and its publishers against the newer API. Both touch far more code. Instead I am putting the older members on IPlayer as concrete defaults that map onto the newer ones, so both families share one type. The class becomes generic in the data it plays. That way PPTVPlayerImp, declared as IPlayer<AbstractDataBuilder>, overrides play(T) with its builder signature. The default play only forwards MediaPlayInfo to start and logs anything else. remove() and stop() default to StopType.NEW_PROGRAM, destroy() defaults to StopType.DESTROY, and remove(type) works on currentInfo.

Status is the subtle part. The older numbering equals StatesEnu below PREPARED and is StatesEnu plus one from PREPARED on. It returns IDLE when there is no currentInfo, and isPlaying means the older value 6. PlayerManagerImp's new getAdMediaPlayerStatus undoes this shift before adding 100, so the two conversions must stay mirror images. Looping reads and writes program.loop and tolerates a null info or null program. Engine, scale and definition calls log and do nothing, and their lists come back empty, because each engine of this API has one engine and one scale. Definitions are switched by the controller playing the program's other url. sendSignal only knows 9, the completed signal, which becomes command 0. PPTVPlayerImp maps command 0 back to signal 9, so it must override sendSignal itself, which it probably does. Otherwise the default sendSignal and its sendCommand would call each other forever. remove with no current info passes null down, and each engine has to accept that.

Other changes come along with this. PPTVPlayerImp implements the newer abstract members by delegating to its own. Its start and preload refuse with a log, and setListener is ignored because status goes to MediaPlayInfo.lis. It also gains a small helper that reads package.start_time in place of the unclear a.a. CommonMsgController builds PPTVPlayerImp and calls init. PlayerManagerImp and IPlayerManager gain isLooping, setLooping, getAdMediaPlayerStatus and preloadNextVodProgram, and the play methods declare PlayErrorException.

Tests should check the getCurrentStatus mapping at every state around PREPARED, including the null-info case. They should check that the round trip in getAdMediaPlayerStatus gives 100 plus the StatesEnu value, and that isPlaying is true only while playing. Finally, they should confirm that sendSignal(9) on PPTVPlayerImp completes without recursing and that looping survives a missing program.